Picking a period tab on the ranking screen builds the server's period name inline with its own lower-casing, apart from the shared conversion the rest of the ranking UI uses. Route it through that shared conversion so every period reaches the server under the same name.

Today onPeriodSelected in rankingScreen calls onLoadRanking with it.name.lowercase(). That means this screen holds its own rule for turning a RankingPeriod into the name the server expects. The enum's doc comment is being updated to say that AdFlowLogLambda kind 0 gives each period its server name, and RankingScreenContent is already moving its inline click lambdas to shared action objects such as RankingClickAction and ResetStateAction. So I want period selection to go through the same kind of shared callable: AdFlowLogLambda({ onLoadRanking(it as String) }, 0), invoked with the selected period. I am not adding another lower-casing helper in this file.

The risk is the cast. The inner lambda assumes kind 0 hands it a String. If the helper passes anything else, it throws ClassCastException, much as the RankingClickAction comment warns for its own slots. I still need to check what kind 0 actually does with its argument. A test should pin that selecting DAILY, WEEKLY and each other period calls onLoadRanking with the same lower-case name as before. onRefresh still reuses ranking.selectedPeriod.